The grade/term selection layout shows duplicated grade entries, and stale or mixed version entries, when its data is loaded more than once. Each reload should show exactly one entry per grade, carrying only that grade's current versions, so users are not confused by repeated or leftover options.

Right now the method builds a map from grade name to its version atoms, then walks that map and creates a GradeVersionDto for each grade. Each new DTO is probably appended to mGradeVersionDtos, but that list is never emptied before the loop. So every time the data is rebuilt, a fresh set of grades is added on top of the previous set, and the list keeps growing. The fix is to clear mGradeVersionDtos right before the loop, so the list matches the current map.

Inside the loop there is a lazy null check on getGradeVersionAtoms() that creates the list on first use. I'd rather give each DTO its own empty ArrayList as soon as it is created, so the list is never null and the atoms are never shared with another DTO. The existing null branch can stay; it just won't run anymore. A test should load the data twice and check that the number of grades, and the atoms for each grade, are the same after each load.